Several log calls cast their message to `(Object)` before passing it to `Logger.logDebug` or `Logger.debug`. These casts add noise and make the logging read oddly. The calls in the live-stream web view activity, and in the related web and chat classes, should pass the string directly. Behavior must not change.

In the web view activity, `onShowFileChooser` and `onWebTouch` each log through `Logger.logDebug`, and each message is cast to `(Object)`. In one call the cast wraps a literal. In the other it wraps a parenthesized concatenation with `params.getKey()`. The casts do nothing useful at the call site. They probably exist because the logger once had overloads where a bare String was ambiguous or picked the wrong one. Before I drop the casts I still need to check the `Logger` overloads, so that a plain String argument compiles and reaches the same output path as before. If there is a separate `String` overload, the behavior could shift slightly.

I'm removing the casts and the extra parentheses and leaving everything else alone. That means the callback handling, the `multiFileCallback` reset, and the "show_file_chooser" branch all stay as they are. The same cleanup goes in `ExtWebChromeClient`, `ExtWebViewClient`, `ChatInputPresenter` and `MemberInfoActivity`. This is a purely mechanical change, so the only real checks are that it compiles and that the log output stays the same.